The view holders in JobListAdapter cast every findViewById result to View, LinearLayout, ImageView or TextView. Lint flags these as redundant casts, and they add clutter that is repeated across the app's adapters and fragments. Remove this noise so the view binding code stays short and consistent everywhere, with no change in behavior.

In the JobListAdapter ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. With the current AppCompat/SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes every cast redundant. For viewStatusColorBar the cast to View was never needed at all. Dropping the casts keeps the same runtime check: a mismatch between the layout and the field type still fails with a ClassCastException at the assignment. One case needs care. If any result were passed straight into a method call rather than assigned, inference might not land on the right type. Here every call is a plain field assignment, so inference holds.

I am applying the same cleanup in the other adapters, such as AssignedJobListAdapter, LeaveListAdapter and ProjectListAdapter, and in fragments like OverTimeDetailFragment, so the style stays uniform. I should probably check whether any imports, such as LinearLayout, are still used by the field declarations before removing them. There is no new behavior to test. A successful build and the existing screens binding correctly are enough.